The workout-logging flow can't get its use case from the DI graph because UseCaseModule has no provider for it. As a result, the log-workout screen can't submit a workout. The use case needs to be injectable alongside the other activity use cases, built from the same activity-sync and user repositories.

UseCaseModule builds activity use cases such as the activity-user fetch one from ActivitySyncRepository and UserRepository. Nothing here constructs LogWorkoutUseCase, so injecting it into the workout-logging path would fail at graph build time. The view model now passes LogWorkoutUseCase.LogWorkoutParams and invokes its multi-team use case directly. The app module is also getting a singleton ActivityMetsRepository. Together these suggest logging is being rewired, and this module has to supply the use case.

I'll add a plain @Provides method taking the two repositories, mirroring provideActivityUserFetch, rather than a separate module or @Binds, since the other use cases are wired the same way. It stays unscoped, like its neighbours. I still need to check that LogWorkoutUseCase's constructor really takes (ActivitySyncRepository, UserRepository) in that order. I also need to check that whatever injects it gets that exact type. A test should confirm that the component builds and the view model resolves.